In the shopping cart screen there is no way to get into edit mode. The delete bar and the other edit-mode behaviour never show up, so users cannot remove items from their cart. The cart's title bar should offer an 编辑/完成 toggle that switches between the normal view and edit mode.

Right now `editState` in ShopCartListActivity defaults to 0 and nothing in this class assigns it, so every path that checks for 1 is dead. The title bar only sets "购物车" and calls `builder()`. The edit views `llEdit` and `llAccount` exist, but nothing switches between them. The NavigationBar builder already supports right text and a right click listener, so the toggle fits in `setTitleBar` without any new layout.

On each tap the listener flips `editState` between 0 and 1 using `1 - editState`. It sets the label to "完成" while editing and "编辑" otherwise. It shows `llEdit` and hides `llAccount` in edit mode, and does the reverse when leaving it. I cast `v` to TextView, which assumes the right view is a TextView; that still needs a check in NavigationBar. I also update the doc comment on `editState`. A test should pin down the label text and which bar is visible after one tap and after two.